On the issue input history screen, deleting records after filtering the list with search can delete the wrong records. The selected positions belong to the filtered list, but the delete request looks up IDs in the full, unfiltered history, so a user who picks an item from search results may remove a different entry. After a refresh or reset, stale search results and selections can also linger. A failed or malformed history response can overwrite or crash the screen's data. Deletes should act exactly on what the user sees and selected, and bad responses should leave the current history alone.

Right now the delete routine builds its JSON array by taking each index from positivePayHistoryAdapter.getSelectedItems() and reading issueInputHistory.getResponseData() at that index. The adapter's indices refer to whatever list it is currently showing. After the filter publishes results, that list is probably issueInputHistorySearchResult, not the full history. So any delete done from a filtered view maps positions onto the wrong array and sends the wrong issueInputId values. That is the core bug.

The simplest fix is to resolve the indices against the same list the adapter shows. If issueInputHistorySearchResult is non-null, I use it. Otherwise I fall back to getHistoryList(issueInputHistory). I prefer this over tracking IDs inside the adapter, because the adapter already works in positions and the rest of the activity does too. It only holds up if issueInputHistorySearchResult is truly null whenever the full list is shown. So I clear it in two places: where the adapter is rebuilt from the full history after deselecting items, and in onResponse when a fresh history loads. Otherwise a stale search result could be picked up later. When the filter produces zero results, I also reset the adapter's selection, so no leftover indices survive into an empty view. I guard that with a null check on the adapter, since filtering might run before it exists.

In onResponse, the code assigns the parsed object to issueInputHistory before checking its status, then calls getHistoryList on it immediately. A null parse result or missing response data would blow up or wipe the good data. I parse into a local first. I commit it to issueInputHistory and copyissueInputHistory only when it is non-null, has status 200, and has non-null response data. The existing else branch then handles the failure path without clobbering state. The fields are no longer overwritten on failure, but I still need to check whether that branch reads issueInputHistory.

A test should filter the list, select an item by its filtered position, trigger delete, and assert the outgoing issueInputId matches the visible item, not the item at that index in the full list. Another test should reload after a search and confirm deletes use the full list again. A third should feed a non-200 or unparseable response and verify the previous history is kept.